In the section layout formatter, when a break is allowed, an area object advances the row offset by its index instead of its height. Items that follow are then placed at the wrong vertical position. The offset should advance by the object's full height, matching the documented behaviour.

In the break-allowed branch for area objects, the code casts `item` to `FormattedAreaObject` and adds `area.getIndex()` to `state.rowIndex`. The comment right above says only the height of the area object is added. The sibling branch further down already adds `rectE.getHeight()`. An index is not a vertical extent, so following items land at offsets that have nothing to do with how tall the area really is. They can overlap it or leave gaps. The remark about reusing overlapping dead space does not justify using the index. Dead-space reuse comes from adding only the height rather than the full extent with spacing.

I'll use `rectE.getHeight()` here, the same as the other branch. That makes the cast unnecessary, and the second branch also has an unused `FormattedAreaObject` cast that I'll delete. One thing I still need to check is that `rectE` is the rectangle of the current item in this branch too. A test should lay out two area objects in a section that allows breaks, then assert that the second starts at the first one's offset plus its height, whatever the first object's index is.